Spell pieces across the addon cast every parameter they read, for example "(Double) this.getParamEvaluation(height)". The casts are noisy and repeat the type the parameter already carries. The parameter-read calls should give back the expected type directly, so each piece's compile-time and runtime reads are plain assignments. Behaviour should stay exactly as it is.

In the constant wall parameter wrapper, evaluate reads height, width and length with getParamEvaluation and casts each to Double. It throws SpellCompilationException "psi.spellerror.unsetparam" if any is null. execute reads the same three with getParamValue and builds a Vector3 from length, height and width. The explicit casts do nothing useful if the accessors are generic in their return type. TetherEntityToEntity and TetherEntityToPosition already call this.<Double>getParamValue, which suggests they are. So I plan to drop the casts and let the target type drive inference, rather than writing the explicit type-witness form everywhere.

Runtime behaviour should not change. The unchecked cast just moves into the accessor, and a type mismatch would still surface as a ClassCastException at the assignment. The null checks and the argument order of Vector3 stay as they are. The same cleanup goes to the freeze-block, gravity, tether, detect-entities, bow-charge and entity-health pieces. A build that compiles cleanly, plus existing spells evaluating the same vectors and errors, is the check.